The data class that groups contacts under an index letter is called `ContractUserBean2`. The name says nothing about what it holds. It differs from `ContractUserBean` only in holding `SearchGlobalUserInfoBean` entries, and a trailing "2" hides that. The class feeds the sectioned contact lists in both create-group flows: the dialog and the full screen. It also feeds the list view, the alphabet slider, item click and item content helpers, and the scroll-tracking disposable. I want the class renamed to something that states it holds global-search users, with every use updated and no change in behaviour.

In CreateGroupDialogVM, `_contactCharMapList` is a MutableStateFlow of `ContractUserBean2` items. The load path builds an ordered list from a map keyed by index string. Keys that are a single uppercase letter are sorted and each becomes its own section, and only if that key's list is non-empty. All other keys (digits, symbols, longer strings) are flattened into one "#" section, which is appended only when it is non-empty. The type has two fields, `char` and `users: List<SearchGlobalUserInfoBean>`. Its KDoc calls it the same grouping as ContractUserBean, over SearchGlobalUserInfoBean entries, so in the name the "2" is the only thing telling the two apart.

The fix is a pure rename to `ContractGlobalUserBean`. The package and both fields stay as they are, so every constructor call keeps the same positional arguments (key, users). I considered a typealias to soften the migration, but every usage is internal to this module, so a clean rename leaves less clutter. Merging the class into a generic `ContractUserBean<T>` would also work, but it means touching the other bean's users and type-parameterising the composables, which is more than naming clarity needs.

The rename has to reach every file that uses the type: this view model's import, state-flow declarations and the two constructor calls, and the same in CreateGroupVM. It also has to reach the parameter types of `CreateGroupPage`, `ContractListView`, `SliderBar`, `ContractListItemClick`, `ContractListItemContent` and `ContractListScrollDisposable`, and the bean file itself. I still need to grep for the old name in tests, previews or string-based references such as serialization or proguard rules, since a miss there would only show up at build or run time. Because the class is a data class, `equals`, `hashCode` and `copy` carry over unchanged. `toString` output changes only in its class-name prefix.

Nothing functional changes, so a successful compile is the main check. A small unit test on the grouping would also be worth keeping. It should check that keys "B", "A", "7" and "ab" produce sections A, B, then "#" holding the "7" and "ab" users. It should also check that no "#" section appears when every key is a single letter, and that empty letter buckets are skipped.